The result page's crop has no export node on ReLensAppProcessContext, so there is no shared place where the saved crop file path lives. The HD repair flow needs that saved crop output to open it. The context should own a crop export alongside the existing export nodes.

ReLensAppProcessContext currently holds two DefaultExportNode instances, exportResultNode and valvoVelThumbExportNode, next to the preview and visualizer nodes. Nothing on the context represents the result page's crop export. So code that wants the saved crop, such as the HD repair, has no node on the context to read it from. I plan to construct a CropExportNode from the export package alongside the other nodes, passing this and the tag "CropExportNode", and expose it through a @JvmField so Java callers can reach it the way they reach the others.

The field name settingItem does not describe what it holds, which is unclear. Callers probably already refer to it by that name, so I keep it and add a doc comment saying that its outputPath3 is the saved crop the HD repair opens. I still need to check that CropExportNode accepts this constructor shape, and how it is registered and released compared with the DefaultExportNode instances. A test should confirm that after a crop export, settingItem.outputPath3 points to the saved file.